The client stub for the CreateJasper interface names every argument "parameter". createJasper and runJasperBatch each take a JrDataSourceParameter, and szamlal takes a String. The generic name says nothing about what is passed, and for szamlal it hides that the string is a file identifier. The Javadoc on createJasper also says "updated parameter", which reads vaguely. Other client stubs are getting their argument names aligned in the same way. The argument names here should say what each value is, so readers and IDE hints are meaningful. Behaviour must not change.

Each method in CreateJasperClient builds a JdvBfRequest, sizes the parameter array to one element, puts the single argument at index 0, and returns what the response holds. The argument is called "parameter" everywhere. For the two JrDataSourceParameter methods this is only bland. For szamlal it loses real information, because the value is the file id. The createJasper Javadoc says JasperHelper reads element 0 of the returned list as the file id, so the file id that createJasper returns is probably what szamlal later receives. That is an inference, not something I have confirmed.

The fix is a pure rename. createJasper and runJasperBatch take jrDataSourceParameter, szamlal takes fileazonosito, and the matching setParameter(0, …) calls are updated. The Javadoc wording becomes "updated jrDataSourceParameter" so it refers to the argument. I'm not touching the request construction, the method indices, the array sizes or the return handling. Parameter names are not part of the Java signature and are not sent over the wire, so callers and the server side are unaffected. The CreateJasper interface may still declare the old names. That compiles fine, but it should probably get the same names so the two read alike, and it still needs a look. The sibling clients, such as BackgroundKezelesClient, KulsoAdatszolgBfClient, URF04_1_27BfClient and RevizoriElutasitasClient, are getting the same treatment.

Since nothing observable changes, no new test is strictly needed. The risk is a missed reference to the old name in a setParameter call, and the compiler catches that. An existing round-trip test would confirm that index 0 still carries the argument and that szamlal's String result passes through unchanged.